The bossfight and race code imports MathUtil from several unrelated packages, and it refers to the zero vector as SimpleVector.a. In BossSkill_Guard this means the class depends on a stray utility package and uses an unreadable constant name. It should use the engine's shared math utilities and the readable zero-vector name, so the code builds consistently and is easier to follow.

BossSkill_Guard currently imports MathUtil from com.base.util.math. When it resets mStartPosOfRobot entries it calls b(SimpleVector.a), which writes the zero vector into each non-null start position. The sibling classes pull MathUtil from other scattered packages. Those classes are being moved to com.mz.jpctl.math.MathUtil, and they are switching to SimpleVector.ORIGIN. Here I make the same two edits so the package is consistent. I am not adding a local alias or a wrapper, because that would only hide the inconsistency.

The reset behaviour does not change. The null check on mStartPosOfRobot[i] stays, and the loop that hides the robots stays as it is. I still need to confirm that the new MathUtil has every method this class calls, and that ORIGIN is the same zero vector a was. A check should confirm that after a reset every start position is (0,0,0) and that the file compiles against the jpctl math package.